Each of the job test suites (payments and history, trip jobs, help, background, server actions, app shell) carries its own copy of the same Robolectric setup: shadows borrowed from LaunchActivityTest and ClientTripStubCallsTest, plus a list of instrumented packages. The copies have already drifted, and every suite depends on two unrelated test classes. Adding a new job test means copying the block again. I want these suites to share one setup that they pick up without each declaring it, so that they stay consistent and can change together.

Today PaymentsAndHistoryJobsTest, like its siblings, has a @Config that registers LaunchActivityTest.ShadowGoogleApiAvailability, LaunchActivityTest.ShadowMapsInitializer, ClientTripStubCallsTest.ShadowTransports and ClientTripStubCallsTest.ShadowGoogleAuthUtil, and it instruments GoogleApiAvailability, the gms auth package and com.google.frameworks.client.data.android. The copies disagree on maps. This suite instruments only com.google.android.gms.maps.MapsInitializer. TripJobsTest, HelpJobsTest, BackgroundJobsTest and ServerActionJobsTest instrument the whole com.google.android.gms.maps package. AppShellTest instruments no maps entry, although it still registers the maps shadow. That drift is what I want to end. It also couples these suites to LaunchActivityTest and ClientTripStubCallsTest only to reach their nested shadows.

I will take the annotation and its imports out of every job suite and let them inherit a single shared configuration, probably one applied package-wide, rather than adding a common base class. A base class would force a type hierarchy on tests that only share environment, and it is easy to forget to extend. Where that shared setup lives, and whether the shadows move somewhere neutral, still needs checking across the other files.

The main edge case is choosing one instrumentation list. The existing comment warns that instrumenting all of gms.common breaks the sign-in library's logger. So the shared list must keep naming only the GoogleApiAvailability class, not the package. For maps, the package-wide form is what most suites use. I need to confirm it does not upset this suite or AppShellTest, which used a narrower setting or none. The check is that every job suite still runs with the stubbed availability, maps initializer, transports and auth in place, with no real Play Services or auth calls.